The infinite-scroll warning overlay and the launcher's time-up overlay each carry their own copy of the machinery for putting themed Compose content in a full-screen window over other apps. That covers giving the view a lifecycle and saved-state owner, picking dark or light from the app's UI mode, wrapping the content in the app theme, and adding and removing the window. The two copies differ only in window type and content. They should share one implementation so a fix or theme change lands in both, with the overlays behaving as they do now.

Right now InfiniteScrollOverlay does all of its window work itself. It holds a WindowManager and a nullable Shown that pairs the ComposeView with a private OverlayOwner. In show() it returns early if something is already shown. Otherwise it builds an owner, reads the theme colors and UI mode from UiUseCases, and creates a ComposeView whose content resolves darkTheme from UIModeAppearance (falling back to isSystemInDarkTheme for FOLLOW_SYSTEM) and wraps InfiniteScrollWarning in FarhanTheme. It then adds the view as a MATCH_PARENT, TYPE_ACCESSIBILITY_OVERLAY, FLAG_LAYOUT_IN_SCREEN, translucent window. dismiss() clears the state, destroys the owner, disposes the composition and removes the view. TimeUpOverlay in the launcher data module does the same steps. Its differences are the window type, TYPE_APPLICATION_OVERLAY on O and up and TYPE_PHONE below, its content, and the package name it records and exposes as shownFor.

The cause is plain duplication: the generic part was written twice. Everything that is not the warning's content belongs in one place. Both modules already depend on core_ui for LocalSpacing and UiUseCases, so core_ui is the natural home. I'll add an OverlayWindow class there. It takes a Context, UiUseCases and the window type as an Int, and exposes isShown, show(content: @Composable () -> Unit) and dismiss(). Its body is the existing code, unchanged except that the window type is a parameter and FarhanTheme receives the passed-in content.

I considered a few alternatives. A base class that each overlay extends would force an inheritance relationship onto two unrelated services, and would still need a hook for the content. Passing the layout params in from each caller would spread the MATCH_PARENT and flag choices back out, and those are identical in both places. So the one varying input, the window type, becomes a constructor argument, and the content becomes a lambda. That keeps per-overlay state, such as secondsLeft here and the covered package name in TimeUpOverlay, inside the wrapper classes, where it already lives.

After the move, InfiniteScrollOverlay no longer needs to keep context or uiUseCases as properties. They become plain constructor parameters used only to build the OverlayWindow. isShown delegates to window.isShown. show() passes a lambda that reads secondsLeft.intValue, so the countdown still recomposes because the state object is captured, not its value. dismiss() delegates directly. The guard against a second show and the early return in dismiss move into OverlayWindow unchanged, so double calls behave as before. The theme and UI mode are still read once per show(), as they are today. The order of starting the owner, adding the view, then recording it as shown also stays the same, as does the teardown order.

Other places need work too. TimeUpOverlay has to construct OverlayWindow with its version-dependent type. It also has to keep track of the package it covers, since OverlayWindow knows nothing about packages. I'll need to check that its shownFor still reports correctly and is cleared on dismiss. The now-unused imports in both files go away. core_ui must have the lifecycle and savedstate dependencies that the overlays' modules used; I still need to confirm that in its build file.

For tests, the key things to pin down are these. show() twice adds only one window. dismiss() with nothing shown is a no-op. After dismiss(), isShown is false and show() works again. The window added uses the type given to the constructor, so the accessibility overlay and the launcher's application overlay don't get swapped. A Robolectric-style check on the WindowManager's added views would cover most of this.